Several list screens, including the answered-questions feed, update their lists through adapter calls with short, unclear names that say nothing about what they do. A reader cannot tell whether a call refreshes the whole list, drops one row, or marks a range as changed. This makes the paging and refresh logic hard to review and easy to break. These calls should be written as the standard, self-describing list-adapter notifications, consistently across the affected screens. What users see must stay the same: lists refresh after loading, and the loading row is dropped when a page arrives or fails.

Right now AnsweredQuestionsFragment tells its adapter about data changes through adapter.k(), adapter.r(index) and adapter.o(start, count). Context makes their meaning clear. k() follows feeds.clear(), bulk appends, and the banner insertion at the end of the setup path, so it is a full data-set refresh. r(feeds.size() - 1) follows removing the trailing null progress placeholder, so it reports a single removed item. o(feeds.size() - 1, feeds.size()) sits next to it in the failure path, so it reports a changed range. Nothing in those names says any of this, so I want the calls to read as the standard RecyclerView notifications: notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged.

I am renaming at the call sites rather than adding small wrapper helpers on the adapter with friendlier names. Wrappers would keep the unclear methods alive and add another layer, while the framework names are already what any Android reader expects. I want the arguments left exactly as they are, so the change only touches naming and not the index math. Before I rely on this, I still need to confirm that the adapter class does not define its own k, r or o with different behaviour. If it does, the rename would change what runs.

The same pattern appears in ViewedContentFragment, in the main feed fragment with feedAdapter, and in GroupChatFragment. That fragment also has a LinearLayoutManager call, B2(true), that sets reverse layout, and it should read as setReverseLayout(true). Other screens probably need the same treatment, so I will search the project for any remaining single-letter adapter calls. For testing, the build must compile and no short calls should remain. A check should also confirm that the first page hides the placeholder and shows items, and that a reload replaces the list only on a non-empty response. A later page or a failed load should drop the loading row and allow load-more to run again.